The visibility decorator, like other visualizer code, sets Java 3D capabilities with bare numbers such as 13, 14 and 17. Readers can't tell which permissions are granted, and the accompanying comment claims "read" access. The setup should state plainly what it allows, with no change in behaviour.

Right now the SetVisibilityDecorator constructor calls setCapability(13), setCapability(14) and setCapability(17) on the external BranchGroup, and setCapability(17) on the internal one. The comment says these let children be read, changed and detached. Those values are the Group children-write and children-extend bits plus the BranchGroup detach bit, so the comment's "read" is wrong and "add" is missing. I'll pass Group.ALLOW_CHILDREN_WRITE, Group.ALLOW_CHILDREN_EXTEND and BranchGroup.ALLOW_DETACH instead, which needs an import of javax.media.j3d.Group. I'll also reword the comment to say children can be changed and added, and the group detached, while live. Keeping the same three bits, rather than adding ALLOW_CHILDREN_READ, keeps behaviour identical. The internal group's ALLOW_DETACH must still be set before attaching.

The same cleanup fits the bare 18 on the TransformGroup in AxesVisualization, the bare 0 pattern in its LineAttributes, and the 0 shade model in ProgramVisualization's ColoringAttributes. Each needs its matching named constant. A test should check that the decorator's groups report exactly these capabilities and that toggling visibility while live still works.